When a data source's first sort level has been deleted and only later levels remain (for example levels 2 and 3), requesting its data through DGSProcessor.getData fails instead of returning sorted rows. Users who tidy up sort settings by removing the top level lose access to the data. I want the remaining levels to keep working as an ordered sort, with gaps in the level numbers making no difference. For a source sorted by name descending, rows eta, zeta and mu should come back as zeta, mu, eta.

In DGSProcessor, while building the order-by columns from the sort info, each mdOrderColumn gets its order sequence from sortInfoData.getSortLevel() and is then inserted with alOrderColumns.add(i, mdOrderColumn). A positional insert into an ArrayList needs i to be no larger than the list's current size. I need to confirm exactly what i is at that point, but the failure with missing level 1 suggests it is probably derived from the stored level rather than being a dense counter. With levels 2 and 3 only, the first insert would then target a position past the end of an empty list and throw IndexOutOfBoundsException, which breaks getData for the whole source.

The simplest fix is to append with alOrderColumns.add(mdOrderColumn). The level number is already kept on the column through setOrderSeq, so the list position does not need to carry it. I could instead renumber the levels or fill the list with placeholders, but that adds work for no benefit. Appending keeps the columns in the order they are read. So I should check that the sort info arrives ordered by sort level (or that later code orders by getOrderSeq). If it does, sources with contiguous levels 1..n behave as they do today.

For the test, I'll add a fixture data source 42 with the same kind of setup as the others: a snapshot instance 420, a primary entity, and sort fields only at levels 2 (NAME, descending) and 3 (AMOUNT, ascending). Its stored XML has three rows named eta, zeta and mu. The test calls getData with source type 2 and asserts the rows come back as zeta, mu, eta. That proves there is no exception and that the descending name sort really applies, not just the stored order. The empty trailing fields in the expected row strings come from the columns the rows don't fill.